The PK publisher posts its layout events through a class `c`, using `c.a().c(...)`. The purpose of these names is unclear. They probably don't match the event library's documented API, which makes the code hard to read and may break the build. Events should go through the library's standard default-bus post call, with the same events and the same behaviour.

Today `ZegoPkPublisher` imports `org.greenrobot.eventbus.c` and calls `c.a().c(new MediaEvent(MediaEvent.Type.CHANGE_LAYOUT_TO_PK_MODE, 1, true))` in two places. One is after the publish result, where the event goes out whether or not `isSuccess` is true. The other is in the stream-update handler when `stateCode == 2001`. Nobody reading this can tell that `c.a()` means "the default bus" and `.c(...)` means "post". It probably only resolves against a nonstandard build of the library. I will switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. I will keep every event type and argument, and keep each call exactly where it sits. That way, ordering relative to `pkController.start()`, `publishStart` and `playPeerStream()` does not change.

The same pattern appears across the project: `StreamPublisher`, `LivePublisher`, `PublishController`, `MessageRouter`, several UI classes, and other spots in this same file that use the fully qualified form. All of them need the same treatment, or the build will mix two APIs. `AccountSwitchModel` already calls `EventBus.getDefault()` but then `.c(...)`, so it needs fixing too. A test should check that subscribers still receive `CHANGE_LAYOUT_TO_PK_MODE` with the same arguments on both the success and failure paths.